Toast messages are shown through several separate helpers. The walk module has its own `ToastUtils` that needs an activity, and common has another with `showToast`, `showMessage`, `showSuccessToast` and `showErrorToast`. Every toast in the app should go through one shared helper so they behave the same and can be maintained in one place.

In `MoneyWithdrawDialogFragment`, the two toasts ("提现失败" when `moneyInfo` is null, and "不足0.01元" when the money is below 0.01) go through `com.garrilix.walk.utils.ToastUtils.INSTANCE.showToast(activity, ...)`. That is a module-local Kotlin object that takes the activity. Other classes use `com.garrilix.common.utils.ToastUtils`, and its variants differ (success, error, message). I want a single `ToastHelper.show(text)` in common helper. It takes no context, so these call sites no longer have to pass `activity`. I'll point both toasts here at it and leave the logic around them as it is. On null info the dialog still posts the same `MainGuideEvent` close event and dismisses.

The same swap goes into `NewRedPackSignInDialogFragment`, `AdReportModel`, `HomePresenter`, `WithdrawPresenter`, `WechatBindPresenter`, `RewardSinglePresenter` and the others. Success and error toasts collapse into plain `show`, so any styling difference between them goes away. That needs a look before I accept it. I'll also check that `ToastHelper` can show a toast when it is called from background callbacks. A test should confirm that the null-info path still shows "提现失败", posts the close event and dismisses.